When a package export is still running and the user exports the same package again, the export dialog for that running job reopens. The download afterwards then looks for a freshly generated record id that the job never writes, so the user cannot get the result. The download should fetch the running job's own export record.

Today the export action builds a param map holding a newly generated billId, number and packagesId. If no job exists for the package, it starts a PackagesExportJob with that param, so the ids agree. If a job already exists, it reopens that job's dialog through FormOpener.reopenJob but still passes the new billId. The "started" callback then reads a record id that nothing will ever write. The fix is to overwrite billId in the reopen branch with the id the existing job actually uses. To make that possible, PackagesExportJob needs a getter that reads billId from its parsed param, and JobEngine needs a way to look up the running Job object by job id.

One alternative is to recover the id from the JobInfo or re-parse the job's stored parameters. Asking the live job directly is simpler. The catch is that the lookup only covers jobs running in this process and returns null otherwise, so the cast-and-call would throw if the job is listed but not present there. That branch still needs a look. The test should start a slow export with a known billId and number, then run the export flow again. It should assert that the download ends with that job's zip name, PACKAGE_T_SLOW.zip, rather than one for a new record.